Several identifiers in the form services are misspelled: "coloumns", "proppProperty", "dealPropCondig", and "...SequenceBach" where "Batch" is meant. They make the code harder to read and search. The spellings should be corrected everywhere they appear, with behaviour left exactly as it is.

In BasePathProcessor, a dependField that contains " ,,, " is split into an array named coloumns. The loop evaluates each path with JSONPath.eval against paramJson and stops at the first value that is non-null and not "[]". Renaming the local to columns is purely cosmetic. The split token, the loop bounds and the break condition all stay as they are. So does the quirk that prop keeps the last path's result when every path comes back empty.

The broader cleanup touches public names as well. dealPropCondig becomes dealPropConfig in IFormSavePropConfigService and its implementation. addFormSceneSequenceBach and reduceFormSceneSequenceBach become ...Batch in FormSceneMapper, IFormSceneService and FormSceneServiceImpl. The mapper methods are probably bound by id in a MyBatis XML file, so those statement ids have to change too, or the calls fail at runtime. I also need to search for other callers. The existing tests for these paths should still pass, along with a check that the renamed mapper statements resolve.